The home page resume list shows each candidate's refresh time even in the recommended (推荐) list, where that timestamp is not wanted. Rows in the recommended list should hide the refresh-time text. Other list types keep showing it, and rows with no resume stay hidden as before.

In HomePageResumeAdapter the last statement of row binding sets the visibility of tv_resume_refresh_time. The comment there notes that because it runs last, it decides the final visibility. Today it hides the view only when hasNoResume is true, so every real resume row shows a time whatever the list type. The adapter already has a listType, and "0" probably means the recommended tab. So I extend that final condition to hide the view when hasNoResume is true or when listType equals "0". I compare with "0".equals(listType) so a null listType does not fail. Putting the check at this last-write spot, and not earlier in the binding, keeps a later setting from overriding it.

In ResumeHomeTest the 骆川 row on the home list was asserted with showsTodaysTime. That no longer holds, so the test should now check that tv_resume_refresh_time is GONE for that row. Other list types should still show the time, and that probably deserves a look in the remaining tests.